Several things in the create-moment screen misbehave. Tapping the empty background no longer hides the soft keyboard. If the publish request fails to reach the server, the publish button stays disabled and the user cannot try again. Removing pictures after uploading them leaves the wrong uploaded entries in the list, so the moment can be posted with pictures the user deleted or without ones they kept. A failed picture upload is resent immediately and without end. Each of these should behave sensibly: the keyboard hides, the button recovers, the uploaded list matches the grid, and uploads retry a limited number of times.

The click handler still switches on R.id.root_create_moment_layout for hiding the keyboard. The screen's root layout id is probably add_moment_root_layout now, so that case never matches. I will switch the case to the new id and check the layout XML to confirm it. The publish branch calls v.setClickable(false) after sending. The only path that re-enables the button is the "err.offline" answer, so onFailed leaves it dead. I will call setClickable(true) there through the view reference the callback can reach. I need to confirm that this reference is the same button as v, and that it is final. I will also update the comment so it names both recovery paths.

The pruning loop is the real bug. For each index i, it walks every file path in the adapter and removes entry i whenever that path differs, as long as more than one entry remains. That means one entry can be removed several times over, which actually removes its neighbours. It also skips the element that slides into slot i. An entry is kept only if it equals every path in the grid. Instead I will remove an entry exactly when the adapter's image list does not contain its local path, and decrement i after removing so nothing is skipped. The outer guard, which requires serverImageUrls.size() to be at least the adapter's size, stays as it is. The old rule of never going below one entry goes away. If none of the uploaded paths are in the grid, the list can empty, which is correct.

The upload callback calls requestUploadFile(params) again in onFailed with no limit and no pause. A server that keeps failing turns this into a tight retry loop. I will keep a retries counter as a field of the anonymous NoHttpResponse, so each upload has its own budget. While retries++ is below 3, I post the resend on a new Handler with a 2000 ms delay. That gives at most three extra attempts. new Handler() needs a Looper on the thread that runs onFailed. This is probably the main thread, but it needs a look, since the code would crash on a thread without a Looper. I am not adding user-facing feedback after the final failure here.

Tests should pin down a few cases. In pruning, with three uploaded entries and two pictures left in the grid, exactly the removed picture's entry goes. Adjacent removals must not skip any entry. An upload that always fails is sent four times in total, spaced by the delay. After a failed publish request, the button is clickable again.